The notification/app-flow test suite has no coverage for two user-visible flows. The first is the store update prompt on Huawei devices that have HMS Core but no Google Play services. There, the app should ask AppGallery for an update and show the update dialog when one is available. The second is the shared app link. Opening it should land on the app-sharing screen. Tapping share should offer a chooser with a referral link, and tapping "later" should return to the main screen. Both flows can regress silently today, so tests that drive the app end to end are wanted.

The test class already starts the app through a `Host` helper. It steps through intents and clicks, then inspects the top activity, the screen text and any intents that leave the app. The existing tests check things like a trip-reminder tap routing to `LaunchActivity` with a `MYTRIPS` destination. Nothing covers the AppGallery update path or the app-sharing deep link. I want both pinned at the same end-to-end level, not as unit tests of the individual classes, because what breaks in practice is the wiring between launch, routing and the dialogs.

For the update flow, the device has to look like HMS without Google Play. I register a `PackageInfo` for `com.huawei.hwid` through the shadow package manager. The app probably picks the store by checking installed packages, so this should be enough to route it to AppGallery. I seed `JosApps.setAvailableUpdate` with an `ApkUpgradeInfo` whose version is "11.2.0". After `startApp()` I assert that `MainActivity` is on top and that `JosApps.shownUpdate()` reports that version. The update state is static, so I reset it in a `finally` block to keep it from leaking into other tests. I still need to confirm that the second argument, `false`, means a non-forced update in the test double.

For sharing, I step a view intent with the app link and `route=AppSharingActivity`. I expect `AppSharingActivity` on top, with screen text containing "share_button: Share the app". Clicking `share_button` should send out an `ACTION_CHOOSER` intent. I take the last entry of `outsideIntents()` so that earlier outgoing intents don't matter. The wrapped `EXTRA_INTENT` text should start with the app link plus `referrer=`. I check only the prefix because the referrer value probably varies per user. Clicking `text_later` should bring back `MainActivity`.

Only this test file changes, plus the imports for `AppSharingActivity`, `MainActivity`, `JosApps` and `ApkUpgradeInfo`. I pass `host.screenText()` as the assertion message so that a failure shows what was actually rendered.